The lifecycle and component-callback default helpers call an opaque `k91.g` helper. That makes the null-parameter checks hard to read and ties the code to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent with the rest of the module.

Right now `ConfigurationCallbackDefaults` imports `unnamed.k91`. Each static default passes its arguments to `k91.g` along with the parameter name: `onLowMemory` passes the receiver as "this", and `onConfigurationChanged` also passes `newConfig`. Nothing else happens in these bodies. The class comment says each one only passes its arguments along with the parameter name, and the call shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So I'll switch to that call, keep the same argument names, and update the javadoc to match. I'm not wrapping this in a local helper, because the other files migrating off `k91` (the lifecycle defaults and `FatalHangsPlugin`) call `Intrinsics` directly, and a helper would just reintroduce the indirection.

Behaviour should stay identical as long as `k91.g` really is the null-parameter check. That is probably true, but it still needs a look. A test could pin it down by calling each default with a null receiver or a null `newConfig` and checking that an exception names the parameter, while non-null calls stay no-ops. I should also check that no other `k91` imports remain in this package.